Where the SDK clears the stored game-user login, on init and at the start of login, it passes a null cast to IGameUserLogin. This ties each caller to that interface type for no behavioural reason. Callers should pass plain null, with the clearing behaviour unchanged.

Today `init` clears any earlier game-account login with `AccountStore.setGameUserLogin((IGameUserLogin)null)` before it registers the init listener. The login path makes the same call before it looks up the "ucid" URL through `UrlConfig.getUrlForScope`. The cast does not change what is stored; it only steers overload resolution. So a bare `null` is enough, provided `setGameUserLogin` has a single overload taking a reference type. I still need to check that in `AccountStore`: a second reference-typed overload would make the call ambiguous and break the build. The alternative is to keep the cast and keep it in step with whatever type the setter declares, but that repeats coupling the call gains nothing from.

Behaviour stays the same: both paths still reset the game-user login to null. The test class's teardown uses the same cast, so it needs the same edit to keep compiling and to stay consistent. Any other caller probably needs a look too. Tests should confirm that after `init`, and again after a login attempt, the stored game-user login reads back as null.